The "Updated" time in the weather status panel is shown in the device's time zone, not the selected location's. It can then disagree with the inspector's update time for the same weather. Both should show the same time, in the location's zone.

WeatherStatePanel shows the weather's update time in two places. One is the label text when the panel forces its label visible. The other is the line added to the details button when stationInfo is set and the weather has expired. Both call WeatherUtil.formatUpdateTime(weather, isDay). That function shifts the timestamp by TimeZone.getDefault(), which is the device's offset. For a location in another zone the status panel can therefore show a different clock time than the inspector, which probably works from the location's local time.

I am changing formatUpdateTime to take the location's time zone as a float, which is the form the moment carries it in. The panel should pass moment.timeZone, because the moment already holds the zone of the place being shown, so I don't need to look the location up again. Both call sites need the extra argument. A test should reload by hand, wait until the status panel shows its "Updated …" text, and check that the inspector shows exactly the same string.